The client setup in PaymentService is hard to read and review. It uses single-letter calls on the OkHttp and Gson builders: `c`, `a`, `b`, `P`, `g`, `T`, `Q`, `l` and `e`. Nobody can tell from the code which timeout is which, which interceptors run at the network level, or what the Gson options do. The comments have to carry all of that meaning.

I want the same configuration written with the libraries' ordinary, named methods, so that the code states its intent directly. Behaviour should stay exactly as it is today. The other service creators share this pattern and should read the same way.

Today the creator builds an `HttpLoggingInterceptor` and sets its level to `BODY` through `c`. It adds four interceptors with `a`: `ErrorMessageInterceptor`, `PlutoInterceptor`, `HttpLogInterceptor` and the logger. The user-agent lambda goes in through `b`, and the JSON-header lambda goes onto the list returned by `P()`. Three timeouts are set through `g`, `T` and `Q`. The Gson builder is configured with `l()` and `e()`. The request helpers call `a` for User-Agent and Accept, and `e` for Content-Type. The comment says "30, then 40 and 40", but nothing tells a reader which call is connect, write or read. That opacity is the whole problem, because none of it can be checked by reading the code.

My plan is a one-for-one rename to the named API, keeping the order and values untouched:
- `setLevel` for the logger level.
- `addInterceptor` for the four application interceptors.
- `addNetworkInterceptor` for the user-agent lambda.
- `networkInterceptors().add` for the JSON-header lambda.
- `connectTimeout`, `writeTimeout` and `readTimeout` for the three timeouts.
- `setLenient` and `disableHtmlEscaping` on Gson.
- `addHeader` and `header` on the request builder.

I am deliberately not folding `networkInterceptors().add` into a second `addNetworkInterceptor` call. I am also not extracting a shared builder helper. Interceptor order matters, and I want this to stay a pure rename that a reviewer can verify at a glance.

The header calls need care. `header` replaces any existing value, while `addHeader` appends. Content-Type has to replace, so it becomes `header`. User-Agent is removed just before, so appending gives one value either way. Accept keeps append semantics, even though that means an existing Accept could sit beside it; changing that is out of scope here.

The timeout mapping should follow the comment's order: 30 for connect, then 40 for write and 40 for read. I still want to confirm that against the builder before trusting it. `setLenient` appears only in this service's Gson, not in LoanService or VelbeDorService, so it must stay here and not be spread to them. Those two services and EMoneyService use the same construct and should be renamed alongside. Any other creators probably still need a look.

A test should build the client and check that:
- the connect timeout is 30 seconds and the write and read timeouts are 40 seconds;
- the four application interceptors appear in their present order;
- both lambdas are network interceptors.

Through a mock server it should also confirm that:
- a POST carries exactly one `Content-Type: application/json`;
- a GET gets only Accept from this step;
- User-Agent carries the helper's value.

Finally, a Gson check should confirm that characters like `<` are not HTML-escaped and that lenient parsing still accepts loose JSON.